The page renderer decides which frames notify the observer using the wrong frame property, so observer notifications fire for the wrong set of frames. Leaving a region also signals the observer differently from leaving a tracked frame. Notifications should follow the property the observer actually cares about, and all exit points should use one consistent signal.

Right now onFrame calls observer.processItem only when frame.isTracked() holds, and onField pops the canvas state and calls observer.flush under the same isTracked() check. The comment there insists the two must match. The observer, though, needs to hear about frames that are isSpecial(), so both checks have to move together to isSpecial(). If I changed only one, processItem and flush would pair up on different frames, and the observer would be left with unbalanced items. Region exit currently calls observer.onRegionLeft(). I'm switching it to observer.flush() so every exit path drains the observer the same way, rather than going through a separate hook.

The observer side, and anything else that relies on isTracked or onRegionLeft, probably needs matching updates. I should also check whether onRegionLeft still has any callers once this is done. A test should render a frame that is special but not tracked, and assert that processItem and flush each fire once. It should render a frame that is tracked but not special and assert that neither fires. It should also confirm that leaving a region triggers a flush.